The bind-phone screen shown after a WeChat or QQ login has a presenter and an activity that disagree on the view contract. The presenter asks its view for methods that the activity does not provide under those names, so the screen cannot work as written. Make the presenter, the activity and the shared view contract agree on one set of names. The screen should still show the login-type badge and avatar, read phone and code, send the bind request, store the number and report success or the error. Nothing the user sees should change.

Right now BindTelephonePresenter is typed against BindTelephoneContract.View. It calls getIconView and getAvatarView for the two images, getTelephone and getVerifyCode for the inputs, and onBindSucceeded when the bind works. The activity implements the same contract, but its own methods are getPhone, getCode and showMessage, so the two sides do not line up. I mean to settle on ProfileContract.ProfileView. Its old members (getName, onSave, getAvatarView, getQrView) do not fit this screen. I will redefine it around what binding needs: getPhone, getCode, onBindSuccess, getIconImage, getLoginTypeImage and showLoading, all on top of RideView, which probably supplies showError and dismissLoading.

I could instead keep BindTelephoneContract and rename the activity's methods to match the presenter. But the activity already uses the shorter getPhone/getCode style, and showError is what the presenter already calls on failure. Moving the presenter onto the profile contract means fewer renames on the activity side. The risk is that something else may still implement ProfileView with the old name, phone, save and QR members. I still need to check every implementer before I reshape it. The activity's getPhone and getCode now have to delegate to the fragment's getTelephone and getVerifyCode. Its showMessage becomes showError. The verify-code presenter and its view interface also need a look, so the fragment side stays consistent.

The presenter's behaviour has to stay exactly as it is. A loginId of 2 sets the WeChat icon, 3 sets QQ, and any other id leaves the image alone. An empty avatar URL loads nothing. In bindPhone, an empty or null phone or code sends no request and shows no loading. This matters because the activity's getPhone returns null if the fragment is not created yet, and TextUtils.isEmpty covers that case. On a response whose header has subCode 0 and returnCode 0, the number goes to UserManager and then onBindSuccess is called, with no dismissLoading on that branch. Any other response, or a null header, dismisses loading and shows the described error.

A test should use a mocked ProfileView and check four things. It should check which image gets the WeChat or QQ resource and that other ids leave it alone. It should check that no request goes out when the phone or code is empty or null. It should check that success stores the phone and calls onBindSuccess without dismissing loading. It should check that failure calls dismissLoading and then showError.